Across the people-list, fans, member, message and dynamic screens, failure and success toasts call QMUtil.showMsg with bare numbers such as 3 and 2 for the icon. Readers have to guess what those numbers mean. Use QMUI's own named icon types so each call's intent is clear.

Every failure path in InnerCirclePeopleListActivity passes the literal 3 as the last argument to QMUtil.showMsg. That covers the network error callback, the failed list reply and the failed follow reply that carries a UserResult. The same literal appears in PersonListFragment, PersonSearchActivity, MsgFocusActivity, SomeoneFansActivity, DynamicHomeSmFragment and MembersFragment. MembersFragment also passes 2 for its "操作成功" success toast. These numbers are probably QMUITipDialog.Builder icon type values, with 3 meaning fail and 2 meaning success. I need to confirm that the library's ICON_TYPE_FAIL and ICON_TYPE_SUCCESS really equal 3 and 2, so that swapping in the named constants changes no behaviour.

I'll reference QMUI's constants directly instead of defining local ones, so the values keep matching whatever QMUI defines. Each file needs an import for QMUITipDialog where it doesn't already have one. Some of these classes already use tipDialog, so they may already import it, but that still needs a look. No logic changes, so a test only needs to check that the fail paths still show the fail icon and the operation-success path still shows the success icon.